When an address is saved from the add/edit address screen, the client marks it as already known valid and does not send the typed city in its city field. The mobile and state text are also left empty. The address should count as validated only once the server has judged it, and it should carry the typed city.

When editing, the saved address should keep what the form has no field for: mobile, state text, validity and wrong level from the stored address.

Right now the activity builds the AddressData for saving with is_true_addr hard-coded to 1. So every address the user types in reads as server-validated, even a brand-new one. The city text from cityResult only goes in as city_name, and the dedicated city field is left out. The form has no inputs for mobile, State or wrong_level, so those come out empty, and editing probably drops whatever the stored address had.

I'd rather not patch a few more literals at the call site. I want a constructor for the editor that takes a fromAddress and copies mobile, State, is_true_addr and wrong_level from it. With no source it defaults is_true_addr to 0. This call site passes null for fromAddress.

The edit flow probably should pass editAddressReq?.defaultAddress there, and other places that build addresses still need a look. A test should check that a new address goes out with is_true_addr 0 and city equal to the typed city.